The OTP screen's view model and its neighbours update their observable LiveData fields through single-letter calls, `i(...)` and `l(...)`. Nobody reading the code can tell from those names whether a value is set at once or posted to the main thread. These calls should use the standard public LiveData methods, with each call's current behaviour kept exactly as it is. That makes the threading intent readable and keeps the code working against the documented library API. The same update applies to the related security, high-risk elevation and auth-choice view models that share the pattern.

Every update to an observable in this view model goes through one of two opaque calls. `getHideKeyBoard().i(true)`, `otp.i("")`, `resendOTP.i("1001")`, `showServerErrorDialog.i(...)` and `getInlineError().i(...)` use one form. `otpErrorState.l(...)`, `verifyAuthenticateLiveData.l(...)` and the shared model's `getAuthenticateLiveData().l(...)` use the other. The names say nothing about how the value reaches observers, and they are not the documented MutableLiveData method names.

From how the rest of the project uses them, I read `i` as the synchronous set and `l` as the posting set. So each `i` becomes `setValue` and each `l` becomes `postValue`. I keep the mapping strictly one-to-one, call by call. It is tempting to tidy things while here, for example by making everything inside the repository `onSuccess` callbacks use `postValue`, since `resendOTP.i("1001")` sits in such a callback. I won't do that. Changing which calls post and which set would alter delivery timing and main-thread requirements, and that belongs in a separate change. This change is only about naming.

The ordering in `onSubmitOTPButton` needs care. The error stream is cleared with a posted null and the keyboard is hidden with an immediate set. Later the failure branch posts the new error state. Because the clear and the later error both post, they stay on the same delivery path in the order they are issued. Mapping them faithfully keeps that ordering as it is today. The same applies to `onResendOTPButton` and the other request method near the end of the class. Both post the authenticate model to the shared view model after `updateMobileEmailValue`, and that order stays unchanged.

The pattern is not confined to this class. `SecuritySMSEmailOtpViewModel` and its base `SMSOtpBaseElevationViewModel` use the same two calls for the error state, max-attempt flag, verify data, OTP text and server error dialog. `VerifyIdentityObserver` posts to the shared view model's authenticate data. `HighRiskIbpinElevationViewModel`, `HighRiskHardTokenViewModel` and `AuthChoiceViewModel` use `i` for dialog toggles, finish signals and transaction verification. In `AuthChoiceViewModel` they use `l` for the cert auth model. All of these get the same treatment. Further call sites probably exist elsewhere, so I'll search the whole project for remaining `.i(` and `.l(` calls on LiveData fields.

I'm not touching field declarations, getters like `getOtpError()` or any branching logic. The failure path in `onSubmitOTPButton` still reads the error state without a null check, and the generic-error branch still shows the error info's message. Only the method names used to publish values change.

For tests, I'd use an instant task executor rule and observe each stream. `clearOTP` should leave the OTP text as an empty string. A successful resend should emit "1001" on the resend stream and put the returned model on the shared authenticate data. A failed submit with an invalid-OTP error state should first clear and then emit that state on the error stream. A successful submit should deliver the model to the verify stream. `showServerErrorAlert` and `showInlineError` should deliver their strings. Similar observer tests on the security and high-risk view models would confirm the mapping held everywhere.